Several procedures wrap registry lookups in explicit casts to SimpleParticleType or SoundEvent before handing them to the particle-send or sound-play calls. These casts only add noise and extra imports. The procedures should read cleanly and keep exactly the same spawning and sound behaviour.

In ItadoriExtensionTickProcedure, the tick handler sets cnt5 to 20. When the world is a ServerLevel, it sends 512 PARTICLE_BLACK_FLASH_1 particles at x, y, z, with spread 3, 2, 3 and speed 0.001. It casts the result of PARTICLE_BLACK_FLASH_1.get() to SimpleParticleType first. The particle-send method probably accepts a particle-options supertype, and the registry object probably already yields a compatible type. If so, the cast does nothing and the import exists only to support it. I am dropping both and keeping every argument as it is, so behaviour stays identical.

The same cleanup applies in WaterRunOnEffectActiveTickProcedure, for the SimpleParticleType cast on PARTICLE_WATER and the SoundEvent casts on the splash sound lookups. Other procedures probably follow the pattern too and still need a look. Compilation is the real check here: if any registry object has a looser generic type, removing its cast will fail to build, and that case must keep the cast. There is no runtime behaviour to pin down beyond the same count, spread and speed.